The view-binding classes, SendMediaPreviewItemBinding among them, look up their child views through a helper called `d_2.a` in the package `s9`. That name says nothing about what it does, and it ties generated-style binding code to an odd internal dependency. The bindings should use the standard view-binding child lookup instead, so they are readable and consistent with normal view-binding code. How each binding behaves should not change.

Right now SendMediaPreviewItemBinding's `bind` walks through its children: cover, previewImage, priceGroup, priceHeart and priceText. Before each lookup it sets `id`. It calls `d_2.a(rootView, id)`, casts the result where the field is not a plain View, and breaks out of the `missingId` block on null, so the code after the block can report which id was missing. The helper name is unclear, but the call site treats it as a find-child-by-id. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the `s9.d_2` import for it. I keep the `missingId` labelled block, the order of lookups, the casts and the null checks exactly as they are, so a missing child is still reported under the same id. I'm not rewriting the bindings into another style, because that would widen the change for no benefit.

The same replacement has to go through every binding class that uses `s9.d_2`. Some of those use fully qualified names rather than an import, and those call sites need the fully qualified `androidx.viewbinding.ViewBindings` form. Once nothing uses `s9.d_2` any more, whether that class can be removed still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child still fails and names that child's resource.